Calendar and to-do sync never happen. Even when the stored sync settings turn them on, the app acts as if both are switched off. Events and to-dos on the phone are never uploaded, and events and to-dos on the server never reach the phone. A user who turns these sources on should get their calendar and task list synced both ways along with whatever other source they chose, just as contacts already sync. A test should show this: sources enabled through the stored settings, then sync runs in both directions.

In USyncPersistableConfig, isCalendarSyncEnabled and isTodoSyncEnabled both set their field to false before returning it. The doc comments say this openly: reading the flag clears it, so whatever setCalendarSync or setTodoSync stored never comes back. So every caller that asks whether calendar or to-do sync is on gets false. It does not matter what was persisted or what the setters wrote. That is the whole reason these two sources are dead, and the sync engine itself may be fine.

The fix is to make the getters plain reads of mIsCalendarSyncEnabled and mIsTodoSyncEnabled, and to drop the comments that describe the clearing. I could add a separate override or a new setting for calendar and to-do. But the config already has the fields and setters, and the file-sync getter next to them is probably a plain read. Making the two getters consistent with the rest is the smaller and more honest fix. I still need to check where the config gets these flags. It probably parses the sync record store for Kepplr.CALENDER_SYNC_ENABLE and Kepplr.TODO_SYNC_ENABLE in a "key|value" form. I also need to confirm nothing else resets them, for example the settings screen saving false because it has no UI for these sources.

An edge case: once the getters report true, the calendar and to-do last-sync-time handling becomes live. That includes the branch that copies mTodoLastSyncTime into mLastSyncTime. It may hit paths that have not run in a long time, and they are worth reading.

The test in KepplrSyncIT should seed calendar.vcs and todo.vcs in the PIM directory, each with one item. It should start the phone and write calendar-enabled and todo-enabled records into Kepplr.SYNC_RECORD_STORE as "key|1" strings. Then it logs in with a settings-chosen source and syncs, and asserts "Sync Completed" and that the server holds the event and the to-do under events and todo. Next it drops new items into the server's events and todo folders, syncs again, and checks that the phone files now contain them. That covers both directions, and it proves the stored flags themselves switch the sources on, not the settings screen.